Several identifiers in the cadre-file and business-model tree plugins are misspelled, for example `personInfoCof`, `loginEntity` for a logic entity, `dataEntitys`, `SEARCE_TREE_RESULT`, `currSeachNode` and `strDescrition`. They should be spelled correctly so the code is easier to read and search, with no change in behavior.

In `AddCadreCommonFileButtonStrategy`, the check for whether the chosen logic entity supports a cadre file view keeps the configuration row from `queryOriginalByEntityObj` in a local named `personInfoCof`. It then tests that for null or a false `personInfoKey()` flag. The name is a typo of "conf", so I rename it to `personInfoConf`. The lookup, the condition, the tip text and the `return false` stay exactly as they are. `AddBatchMenuButtonStrategy` has the same local with the same typo, so I rename it there too.

This is a rename-only cleanup done together across the related plugins: `loginEntity` becomes `logicEntity`, `dataEntitys` becomes `dataEntities`, and `SEARCE_TREE_RESULT`, `currSeachNode` and the `Descrition` names get their correct spelling. `SEARCE_TREE_RESULT` is a protected constant, so I still need to check whether any subclass refers to it. Its value, "searchtreeresult", stays the same, which means cached page data keeps working. Nothing observable changes, so compiling the project and running the existing behavior checks is enough. No new test is needed.